The notification permission prompt in NotificationPrompter still uses the old KwaiDesignIconDialog builder API, with a description setter and the old click-listener interface. The dialog API has been renamed, so this caller no longer matches and must be brought in line. The prompt should still show the same title, text and buttons.

NotificationPrompter builds its prompt with KwaiDesignIconDialog.Builder. It sets the icon, the title, the body text through setDescription, and positive and negative buttons. Each button gets an anonymous KwaiDesignIconDialog.OnClickListener. The positive one calls NotificationHelper.openAppNotificationSettings(activity), and the negative one does nothing. The dialog now names its body-text setter setMessage and its button callback ButtonClickListener. The camera guide confirm and cancel listeners are also being switched to ButtonClickListener, so the old names are on their way out and this call site has to follow.

This is a straight rename with no change in behaviour. The body text moves to setMessage, and both anonymous listeners implement ButtonClickListener. They keep the same onClick(KwaiDesignIconDialog) bodies, the same resource ids, and the no-op negative action. I am not adding an adapter that keeps OnClickListener alive, because the other callers are moving to the new name. Other call sites that still use setDescription or OnClickListener probably need the same edit, and I should search for them. A quick check should confirm that the prompt still shows its text and that the positive button still opens the app's notification settings.